Recharge and call sources are set as bare numbers, such as 13 in the greet-boy dialog and 2, 5, 6, 7, 17 and 18 elsewhere, so nobody can tell what a value means. Each should use a named, shared value, with the numbers unchanged, so analytics attribution stays correct and readable.

Right now the greet-boy dialog's failure handler writes rechargeSource = 13 on LoveApplication when the code is "F_BALANCE". It then calls showRechargeDialog(true) and dismisses itself. Other failures leave the dialog open. The same pattern appears in the talk and love-letter send callbacks, the live gift and wish dialogs, the chat gift guide, and MsgChatActivity's call failures. Each spot uses a bare literal, with the live gift and wish dialogs and the chat gift guide all sharing 2, and at most a comment says what the number is for. I'm moving these to named constants on a shared RechargeSourceType. The call sites also use CallSourceType and CallType. For this file that means importing RechargeSourceType and assigning TYPE_GREET_BOY in place of 13.

The values must not change, because whatever reads rechargeSource probably expects the same integers as before. TYPE_GREET_BOY has to be 13, and the other constants must match the literals they replace. The property's type needs a look: if it is Int, the constants should be Int too. The control flow stays as it is. Only F_BALANCE triggers recharge, and other failures keep the dialog open. A test should check that an F_BALANCE failure still sets rechargeSource to 13 and dismisses the dialog.